The Kotlin key and signature helpers are cluttered with Java-style patterns: mutable variables declared up front and assigned later, plus imports used only for those declarations. The code should be tidied into idiomatic Kotlin with the same behaviour, so it is easier to read and gives fewer warnings.

In `JvmSignature.verifySignature`, a `var pubKey: PublicKey` is declared at the top of the function. It is reassigned inside every iteration of the `forEach` over the ECDSA algorithm names, but it is only ever read within that same iteration. That makes it a mutable shared variable with no reason to exist. I'll make it a local `val` inside the `try`. Its type is then inferred from `kf.generatePublic(keySpec)`, so the `java.security.PublicKey` import becomes unused and goes.

The same pattern appears elsewhere. `KeyGenerator.generate` has a nullable `var pair: KeyPair?` that only needs to live inside the `try`, and `PemUtil.toPem` declares `pemWriter` before it is assigned. `toPem` also makes a `pemObject.generate()` call whose result is never used. That call probably has no effect on the output, but I should confirm this before dropping it, because removing it is the only edit here that could change behaviour. Behaviour is otherwise unchanged. Existing tests that sign-and-verify and PEM-encode a key should keep passing, and a round-trip test is the useful check for the PEM change.